Localized UI text is looked up through several different helpers across the codebase. Some code calls Localizer.localize, whether from localize or text, and other code calls s5.a_2.c0. This file still uses the old localize.Localizer for the archive reader heading and its loading message. All localization should go through one shared strings entry point in app.i18n, so translations resolve consistently and the older helpers can be retired.

In this archive view utility, the heading passed to the title text and the message handed to messageBox while loading both come from Localizer.localize, imported from the localize package. Other parts of the app are moving to app.i18n.Strings. The Kotlin reader activity calls Strings.localize, and several Java composables call app.i18n.Strings.tr in place of s5.a_2.c0. Having several lookup paths is the problem. If one file stays on an old helper, its strings may miss the shared translation table, and the old package can't be removed.

The fix is narrow. I swap the import for app.i18n.Strings and call Strings.localize at both sites, keeping the same Chinese keys so the lookups hit the same entries. I use localize rather than tr to match the reader activity's use of the same one-argument form. I should confirm that Strings.localize actually exists with the same signature, since the other Java files use tr. The control flow stays the same: the loading and error branches and the composer group keys are untouched. I also need to check whether anything else still imports localize.Localizer. A useful test would render the loading state and assert that the message text equals Strings.localize of the same key.